The shop screen's view model still points at the old API client and app view model packages and their old method names. Elsewhere these have moved into the network and UI packages, and the view model now exposes a context property, displaySnackMessage and refreshPlayer. So the shop code no longer lines up with the rest of the app. It should compile against the reorganized classes and behave exactly as before: the same not-enough-coins snack message, the same player reload, and the same month labels.

ShopViewModel imports ApiClient from api and AppViewModel from app. It reads strings through AppViewModel.instance.getContext(), shows the insufficient-coins warning with showMessage, and reloads the player with reloadPlayer. The app view model now lives in app.ui and the client in app.network. The other callers have already switched: HomeView and BidViewModel use context.getString, and HomeView uses displaySnackMessage. So I change the two imports and swap getContext() for the context property in the purchase check and in formatMonths. I replace showMessage with displaySnackMessage, and reloadPlayer with refreshPlayer. I keep the class's own reloadPlayer name, since its callers probably still use it, and I only change what it delegates to.

This is only a rename, so the logic stays the same. The early return when loading is set, the coins-versus-price comparison and the month formatting all stay as they are, including the m == 1 singular/plural split and the toInt() call, which throws on a non-integer fourth id part. BillingManager and SkuDetails imports remain untouched. Other shop files that reference the old packages probably need the same treatment and still need a look. A test should check that buying with too few coins shows SHOP_NOT_ENOUGH_COIN and sends no request. It should also check that formatMonths gives the singular label for one month and the plural label for any other count.